Endpoint addresses are hard-coded as string literals inside each screen's network call, and the hosts even differ from file to file. Changing or auditing an endpoint means hunting through many classes. The app should keep every request address in one shared place, so endpoints stay consistent and are easy to update.

Right now PersonalMyCommentFragment builds its member-comment request by passing a full literal address straight to the VolleyRequest constructor, along with the map holding the token and other parameters. The same pattern repeats across the other activities and fragments. The literals differ in host from file to file, and at least the two search fragments carry a trailing space inside the string. That is the cost of scattering them. Moving this call over to a named constant in a shared URL constants class fixes the drift. It is better than adding a per-class static field, which would just move the duplication around.

In this fragment only the URL argument changes. The method, the parameter map and the listeners stay as they are. I will add the import for the constants class. I still need to check that the new constant holds the intended member-comment path. A test should confirm the request targets that constant and sends the same POST parameters as before.